At startup the app builds its categories only from the backend's data, so a shop's own storefront collections (such as Shoes) never appear as categories. The app should load the shop's collections from the storefront during startup and store them as categories. If that load fails, it should keep the backend's categories.

Right now loadShowcaseProducts in MenuLoader only posts ShowcaseRemovalTask. Its doc says the showcase data comes with the config and there is nothing more to fetch. That is why the stored categories are only the backend's. I want the collections request to run alongside the rest of the menu load. So I add "collections" to pendingRequests, and when the callback fires I remove it and call complete() on the handler, the same way the other requests finish. The request itself goes in ShopifyDataLoader as a static loadCollections, so other loaders can reuse it. It asks for 250 collections per page, adds an after: cursor when one is given, and leaves paging and storing to CollectionsResponseHandler.

Edge cases: a shop with more than one page of collections, and a failed request. Either way the pending entry must still be cleared, or complete() never sees an empty list. A failure should leave the backend's categories as they are. Whether CollectionsResponseHandler really keeps them on failure still needs a look. The startup test should check that a category with handle "shoes" exists in Realm once home is shown. Shoes is not among the backend's categories, so finding it proves the storefront data was stored.